The post detail screen no longer builds against the rest of the module. The draft classes it talks to now expose their state as Kotlin properties rather than getter calls. The post card and the recycler model have moved in the other direction or been renamed. Fragment result callbacks may now deliver a null payload. PostDetailFragment needs to compile and behave exactly as before against these new shapes. Code elsewhere in the module also needs to reach a few of its members: the adapter, composer bar, post card, new-comment flag and scroll target.

Today PostDetailFragment reads the current comment draft through a static-style call, `DraftComment.current()`. It does this in the swipe-to-dismiss getter, in `confirmDiscardDraft`, when committing a draft, and in `updateComposerText`. Each time it then reads `isDirty`, `isEditing`, `isReply`, `replyingToName` or `originalId` from the result. The draft hierarchy is being reworked into idiomatic Kotlin. DraftPoll and the new DraftQuickPost, for example, override `supportsMainImageAsset`, `isDirty` and the `existing*` values as `val`s instead of `get…()` methods, and set `isEditing = true` directly. I expect DraftComment to follow the same pattern and expose `current` as a property. Every `current()` call therefore becomes a plain `current` read. The semantics stay the same: each read still fetches the live draft, so `updateComposerText` still sees one consistent draft within a single call, as before.

The post card goes the other way. The course-item check in the refresh path used the property syntax `postCard.isCourseItem`, but on PostCard it now has to be called as the function `isCourseItem()`. Probably `PostCard` has been converted or has gained overloads, and a property accessor no longer exists under that name. The branch logic does not change. Course items still refresh the owning space first and only load comments if that succeeds, with refresh errors dropped.

On the recycler model, the flag I set to `false` is now exposed as `isSwipeToRefreshEnabled`. That is the Kotlin naming a boolean property gets when its Java getter was `isSwipeToRefreshEnabled`. I keep it disabled. The nested scrolling setting for space and event pages is untouched.

The fragment result handler map and `registerHostFragmentResultHandler` take `MNBiConsumer<String, Serializable>` today. The host interface this fragment overrides now declares the payload as `Serializable?`, so both the map's value type and the override's parameter must become nullable, or the override will not match. This is worth thinking about at dispatch time. Wherever the fragment invokes a stored handler, a null result can now flow through legitimately. Handlers registered elsewhere may have assumed non-null, so those call sites still need a look. I will not add a null filter here, because the interface now says null is a valid value.

Several members move from `private` to `internal`: `recyclerAdapter`, `composerBarComponent`, `postCard`, `startNewComment` and `scrollToCommentId`. Some other code in the module needs to read or set them, probably helpers or callbacks that act on this fragment. Exposing them at module scope is the smallest change that allows that. `committingDraft`, `pendingRequestId`, the lazies for layout manager and comments, and the handler map stay private. Nothing outside the fragment has a reason to touch them, and keeping `committingDraft` private protects the re-entrancy guard around commits.

A test should pin down a few behaviours. `canSwipeToDismiss` must be false exactly when the current draft is dirty. `confirmDiscardDraft` must show the discard dialog only for a dirty draft. The composer must show the editing label, the reply context with the replying-to name, or the plain hint, depending on the draft. Course items must load comments only after a successful space refresh. A registered result handler must be invoked with a null payload without failing.